Several digital gold screens pass a "No"/cancel handler to their sweet-alert confirmation dialogs using a catch-all callback class. That class sits in a package named after a media library and has an unclear name, a_2, with an unclear field, a. The class should live in the app's own utility package under a descriptive name, with no change to how any dialog behaves.

Right now the cancel-lease confirmation in CancelDigiGoldLeaseActivity builds its negative-button handler as new androidx.media3.extractor.wav.a_2(3). The same construction is used in MyDocumentsActivity and twice in GoldSIPDetailsActivity. The class implements several listener interfaces at once: OnFailureListener, OnSweetClickListener, OnSuccessListener, Response.ErrorListener and PageTransformer. Its own comment says every method ignores the kind value; onFailure does switch on it, but it logs "SmsRetriever" "Failed" for every kind. Nothing in its name or package says what it is for, and a reader will look for it under a third-party namespace. I am moving it into com.braritro.digitalgold.utility as DefaultCallbacks and renaming the field a to kind. Splitting it into one small class per interface would be cleaner, but that reaches into more call sites and could change behaviour. A plain move keeps every method body as it is.

In this file the work is the new import plus the swap at the one call site. The argument 3 stays, so the dialog's "No" button behaves exactly as before. Every other reference to the old fully qualified name has to be updated in the same change, or the build fails once the old package is gone. I still need to search the project for remaining uses, including the success and error listener roles. A test should confirm the cancel-lease dialog still shows and that tapping "No" does not call proceedToCancelLeaseDigiGold.